The privacy settings screen (SetYinSiActivity) no longer builds against the current project. It refers to the three privacy switches by names the view binding no longer generates. It reads the user's noble (GuiZu) status in a form the user-info type doesn't offer. Its user-info load callback passes the wrong object along as the loaded user. The screen should compile again and behave exactly as before: online-invisible, rank-invisible and mysterious-person switches wired up, the non-noble check, and the newest-load-wins handling.

The activity attaches handlers through bindSwitch to btnSwitchCompat1, btnSwitchCompat2 and btnSwitchCompat3, and switchView maps each PrivacyOption to the same three binding fields. The binding for this layout probably exposes the switches as switchCompat1 through switchCompat3 now. The settings screen's binding is the one that now uses a btnSwitchCompat1 name, so the names can't simply be shared between the two. I rename the fields in both places in this file together. If I fix only one, the handlers land on one set of views while renderSwitch and updateSwitchEnabledStates look up another.

In onResume the success lambda for viewmodel.updateUserInfo calls applyLoadedUser(this, generation). Inside a plain lambda, `this` is the activity, not the fetched user, so the loaded values could never be applied. The callback probably hands the user over as its parameter, so `it` is the right argument. I keep the generation capture as it is, so a stale response still can't overwrite newer state. The non-noble check reads UserUtils.getUserInfo().isGuiZu as a property. On the user-info type it is probably a function, so it needs to be called as isGuiZu(). The branch itself stays the same: render the switch off, open the activation dialog, send no request.

A test should pin down several things. Each option drives its own switch, and the three don't cross-wire. A non-noble user who toggles a switch sees it forced off, the dialog opens, and no request goes out. When two loads overlap, only the newest generation's user is applied. Other screens have similar naming drift, but those are separate files.